HTTP status checks across the networking code compare against bare numbers such as 200, 400 or 503. These magic numbers are harder to read and search for. I want every such check to use named status constants, with behaviour left exactly as it is.

In SbpBanksConverter, the response is parsed as a bank list only when response.code equals the literal 200. Every other code, including other 2xx codes, goes to the error-response path. The same pattern of bare literals appears in converters, retry predicates and error mappers elsewhere: 400 fallbacks, 401 auth checks, 304 for an unchanged ETag, 500 and 503. I want readable names without adding a new dependency or writing our own constants class. The JDK's java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_MODIFIED, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, and Kotlin and Java files can both use them.

The constants have the same integer values, so behaviour must not change. Only exactly 200 counts as success here. The edge cases around other 2xx codes stay as they are. In this file the work is the import plus the comparison. The matching edits go through the other converters, presenters and repositories. Existing tests should still pass. A test worth having checks that a 201 response still goes to the error parse.